Dismissing a dialog by its tag is done through several near-identical helpers (dismiss, dismissDialog, dismissLoading, dismissByTag), and screens pick among them at random. The program editing screen is one of them: it closes its loading and preview dialogs this way after a save succeeds or fails and when state restore ends or gives up. All these screens should close dialogs through one shared utility, so a dialog closes the same way everywhere and the behaviour can be kept right in one place. What users see should not change.

In ProgramActivity, dialogs are closed through DialogHelper.dismiss with the fragment manager and a tag. This happens in five places. Restore does it in both early returns, when currentState is null and when nightlight is null, and again in onRestoreSuccess, each time for ProgramPreviewDialogFragment.TAG. The save path does it in onSaveSuccess and onSaveFailure for LoadingDialogFragment.TAG. The other screens call dismiss, dismissDialog, dismissLoading or dismissByTag for the same job, and those helpers may not act the same way. One method, UIUtils.dismissAnyPrev, is meant to be the single way to close a dialog by tag, so I am moving this file to it along with the others.

I am swapping the call in each place and changing only the import. Everything around the calls stays as it is: the Logger warnings and early returns, setResult(801) and the analytics event on success, and the error toast on failure that leaves the screen open so the user can retry. I am not using this pass to merge or reorder any of these paths. Some early-return paths probably run when no preview dialog was ever shown, so the shared utility must do nothing when no fragment has the tag. I still need to check dismissAnyPrev for that case. I also need to check how it behaves after state has been saved. The callbacks here run asynchronously and could arrive after onSaveInstanceState.

Other callers are moving at the same time: registration onboarding, device-name results, Wi-Fi credentials, change password, discovery, routines and forgot password. ChangePasswordActivity also moves hideKeyboard to UIUtils. ForgotPasswordActivity keeps its DialogHelper import, so DialogHelper is probably still in use elsewhere and should not be deleted yet. I should search for any remaining calls before thinking about removing it.

Tests should check three things. First, saving closes the loading dialog whether the save succeeds or fails. Second, the preview dialog closes when restore succeeds and also when it stops early because currentState or nightlight is null. Third, calling the dismissal when no dialog with that tag exists does not throw.